The print view model, like several neighbouring view models, still builds against its own copies of the network call, callback and response wrappers, a separate one-shot LiveData event class, a separate result callback, an older use-case runner and an older accessor for the application context. Each view model takes these from a different place, so the code no longer lines up with the shared networking and event types the rest of the app is moving to. Bring the print view model onto those shared types without changing what it fetches, emits or reports to the screen.

Right now PrintViewModel takes ApiCall, ApiCallback and ApiResponse from app.call, and LiveEvent and ResultCallback from app.livedata. It runs the module-data use case through UseCaseExecutor and reads the context through FSM.application. The other view models I'm touching take the same ideas from different places: FeedbackViewModel uses http.* and common.*, while PaymentReceivedViewModel and BlueprintManager use network.* and common.*. FeedbackViewModel also reaches the context through FSM.appContext. That many parallel copies of the same abstractions is the real problem. The service methods on ApiClient.getBaseService(), such as getTemplateHtml and getFormPdf, are Retrofit interfaces underneath, so the wrappers add nothing but friction.

The fix is to depend directly on retrofit2.Call, Callback and Response. Events move to app.notes.SingleLiveEvent, the result callback to app.callback.ResultCallback, the use-case runner to UseCaseHandler, and the context to FSM.instance, so every view model names the same things. I could add one more adapter layer on top of the wrappers so each file keeps its old imports. That would only preserve the duplication. Using the library types directly is simpler, and it is what the sibling view models are switching to at the same time.

The edits in this file are mechanical, but I want the behaviour to stay exactly as it is. The three event fields and their lazy getters (getErrorEvent, getPrintTemplateEvent, getPreviewTemplateEvent) only change type. They are still created on first access and still set through setValue. The template request still maps PRINT to "print", DOWNLOAD to "download" and anything else to "preview". Objects.requireNonNull(type) still throws inside the callback when type is null, and I'm not changing that here. In onResponse, a null body or a read failure still publishes the template with "" as its preview. onFailure still posts "" to the error event. In the no-template branch, setErrorMessage still runs before the error event fires, so an observer calling getErrorMessage sees the new text. Only the context handle passed to StringUtils.getStringValue changes. In getFormPdf, formId is still passed through as-is and may be null.

The callback signatures have to match Retrofit exactly. onResponse takes Call<T> and Response<T>, and onFailure takes Call<T> and Throwable; otherwise the anonymous classes won't compile against enqueue. The rest of the file probably uses ResultCallback from the new package the same way, with onSuccess(String), but I should confirm its method names didn't change with the move.

Beyond this file, any fragment observing these getters now gets SingleLiveEvent back, so those call sites need a look. PrintPreviewFragment is the likely one. Whether SingleLiveEvent keeps the same observe semantics as the old LiveEvent is also worth checking, especially whether it delivers a value only once and to a single observer. The base service interface has to declare retrofit2.Call return types. UseCaseHandler.getInstance has to accept the same context argument that UseCaseExecutor did. If nothing else still uses FSM.application and FSM.appContext, they can probably go later.

A test should check that, after this change, a successful HTML response publishes a template carrying the body text. A null body should publish one carrying "". A network failure should emit "" on the error event. The no-template path should set the localized no-template message before the error event fires. A check on the type-to-string mapping for PRINT, DOWNLOAD and preview would catch any slip while the call code is rewritten.